The list storage query class, and several callback classes alongside it, implement an unclear one-argument function interface, v3.c_2. Its entry point is named i, its null checks go through w3.k_2.e, and its unit value is i3.w_2.a. Anyone reading or calling these classes has to know what those aliases mean. I want them expressed in terms of the standard Kotlin function types, null-check intrinsics and unit value, so they interoperate with ordinary Kotlin callers and read clearly. The query behaviour itself must not change.

ListQueries takes a kind and a key and, when called with a connection, runs one of three statements. Kind 0 deletes the list_item rows whose parent is key, kind 1 selects list_item rows by parent, and any other kind selects from lists by id. Each branch first null-checks the connection under the name "_connection" through k_2.e. The delete branch returns w_2.a. The class implements v3.c_2 through a method called i. Those names hide what is really there: a Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename i to invoke. I'll replace each k_2.e call with Intrinsics.checkNotNullParameter, keeping the same "_connection" message, and return Unit.INSTANCE from the delete branch. The import of j3.x_2 stays because the rest of the body still uses it. The statements, the parameter binding with b(1, key), and the close-then-rethrow handling stay exactly as they are. Keeping the v3.c_2 name and only documenting it would leave every caller casting to that unclear type, so replacing it with the standard types is the better route. The same swap has to happen together in ListCallbacks, ParentDaoCall, ItemSubmitter and ListContent, where ListContent moves to Function3 and its casts go to Function0 and Function1. Any remaining code that still casts to v3.c_2 or calls .i needs a look, because otherwise it will fail with ClassCastException or won't compile.

A test should check three things. Kind 0 returns the Kotlin Unit instance and removes only rows with the matching parent. Kinds 1 and 2 return the same results as before. Passing null still throws the null-parameter exception that names "_connection". It should also confirm that the statement is closed on both the success path and the error path.